In the gallery viewer, when a video clip plays and the viewer's bars are showing, the player's controls at the bottom of the screen sit under the viewer's action row ("Bagikan" … "Hapus") and the navigation bar. A finger on the sound button, for example, lands on the action row instead of the mute control, so the clip does not mute and something else may react. The playback controls should sit just above the action row and the navigation bar, so a touch on them reaches them. Tapping "Bisukan Suara" should mute the clip and open no dialog.

Today VideoPlayer.show fills the screen with a Box aligned to bottom centre. Inside it, the remembered controls lambda (ComposeBlockContent around HeaderRowContent) is invoked straight into that box. So the controls sit flush with the screen's bottom edge. The viewer draws its action row of 48 dp buttons over the page's bottom, above the navigation bar. When those bars show, they cover the controls. The existing test helper clickIcon invokes the semantics onClick action directly, so it never saw the overlap. A real touch goes through the window and hits whatever is on top, which here is the action row.

The obvious fix would be to hide the action row while a video plays, or to change the viewer's layout. That touches the viewer itself and changes what the user sees. Moving the controls up is narrower and stays inside VideoPlayer. I wrap the controls in an inner Box. Its modifier is navigationBarsPadding on Modifier.Companion, followed by bottom padding equal to the action row's height, 48 dp, held in a constant. The padding function I need is the four-float padding in PaddingKt, which I can only reach by an unclear mangled name ("padding-qDBjuR0"). So I resolve it once through Mangled.find as a static MethodHandle and call it through Mangled.call. The inner box uses top-start alignment. The outer box still aligns it to bottom centre, so the controls land just above the row.

Some edge cases. If the navigation bar has no inset, for example with gesture navigation or in a test, the 48 dp padding still keeps the controls clear of the action row. The 48 dp figure copies the action row's button height. If that row changes, this constant has to follow, so the comment ties the two together. When the viewer's bars are hidden, the controls float 48 dp above the bottom, which is probably acceptable. The composer flags (48, 0) and the lambda key stay as before, and the lambda now uses the inner composer.

The test needs a real touch rather than a semantics action. I split the lookup out of clickIcon into a helper that returns the button node. A new touchIcon helper dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of the node's boundsInRoot. The test plays a clip, checks that "Hapus" is visible, and touches "Bisukan Suara". It then asserts that FolderIconCache.current.muted is true and that the button now reads "Nyalakan Suara". It also asserts that ShadowDialog.getLatestDialog() is null, so the touch set off no action-row dialog.